Our view holders, dialogs and activities still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). With the current SDK these casts are redundant, clutter the code and trigger lint warnings. Please drop them across the project without changing behaviour.

In Main001Holder the constructor looks up six views (m00_profile, m00_nickname, m00_level, m00_startaddress, m00_endaddress, m00_status) plus m001_content. Each lookup is wrapped in an explicit cast to ImageView, TextView or RelativeLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts only add noise and lint flags them as redundant. Removing them keeps the same field types, so a view of the wrong class still fails at runtime rather than being silently accepted. The comment that m001_content must be a RelativeLayout stays true, because the field's declared type still enforces it.

I am doing the same cleanup everywhere rather than adding a helper or moving to view binding, which would be a much larger change. Main000Holder, Main002Holder, UnionPayDialog, WXPayEntryActivity, M0RealName1Activity, M00OrderIngActivity and probably other files get the same treatment. I should check that compileSdk is at least 26, where the generic signature exists. No new test is needed. A successful build and the existing screens still inflating correctly are enough.